The catch clauses in the retry loop of BaseHttpRequest's request method name their exceptions e2, e3, e4, e5, e6 and e9, with one plain e mixed in. The numbering means nothing and makes the handlers harder to read and review. Every catch parameter should simply be called e, matching the convention being adopted elsewhere in the codebase, with no change in behaviour.

Inside the loop, each catch binds its own exception. SSLException becomes NetworkException code 2 carrying the message. NetworkException is rethrown. UnsupportedEncodingException becomes code 6. SocketTimeoutException is logged and becomes code 1. AssertionError is logged and becomes code 8. Any other Exception is only logged, so the loop can retry. The nested try around urlConnection.disconnect() in the finally block also swallows an exception it calls e9. Only the AssertionError handler already uses e. Each catch parameter is scoped to its own block, and none is nested inside another catch, so giving every one the name e causes no shadowing or duplicate-variable error. The catch inside finally sits in a separate scope too. I am renaming rather than restructuring, for example merging handlers, because the order of the clauses and their distinct error codes must stay exactly as they are.

The same renaming is needed in SqlCipherManager, SystemUtil and VisualizationReport so the convention is consistent across files. Since this is a pure rename, there is no new behaviour to test. Existing tests, or a quick check, should confirm that each exception type still maps to the same NetworkException code and message, and that generic exceptions still fall through to a retry.